The admin box endpoints (reloading a book's chapter catalogue, `/admin/login` and `/admin/find`) currently act for any caller who supplies an id, whether or not they are logged in as staff. These are meant to be admin tools. A non-staff or anonymous request should do nothing, with no book reloaded and no user cookie written, while staff keep the same behaviour they have today.

Right now `reloadCata` fetches the book with `bookService.getBook(bookId)` and reloads its chapter list if it is open. `abList` and `find` fetch a user with `userService.getUser(id)` and, if one exists, call `CookieUtil.saveUser` to set that user's cookie on the response. Nothing checks who is making the request, so the only thing that stops the action is a missing book or user.

The simplest fix that matches how these methods are already written is to resolve the current user through `getUserVO(request)`, which probably comes from `WingsBaseController`, and only do the lookup when that result is non-null and `isStaff()` is true. Otherwise I leave `book` or `user` as null, and the existing null checks skip the work. That keeps each method's shape and return path as it is, rather than adding new early returns or error responses. I need to import `UserVOOld` for this. A shared interceptor or annotation could do the same job, but that is a wider change than these three handlers need. Whether other controllers want the same treatment still needs a look.

The edge cases are an anonymous request, where `getUserVO` presumably returns null, and a logged-in user who is not staff. Both must leave the response untouched. Tests should cover several things. For a non-staff or missing user, `chapterService.reloadChapterlist` is never called and no cookie is saved. For a staff user, the current reload and cookie behaviour is unchanged. The lookup services should also not be called when the caller is not staff.